The selection screen does not work with the real Android, RecyclerView, Mugen, YoYo and promise APIs it depends on. Its lifecycle overrides, load-more callbacks and library calls use short, unclear names such as a(), j(), q(), r() and s(). Android and these libraries never call methods by those names. As a result, the view is never created the normal way, the newsfeed indicator does not refresh on resume, and infinite scrolling cannot ask whether it is loading or finished. The fragment should use the proper method names so it builds against these libraries and behaves as its comments describe.

Today SelectionFragment overrides a(LayoutInflater, ViewGroup) to build its view and j() for the resume step. It implements the Mugen callbacks as q(), r() and s(). Its library calls use the same short, unclear forms: new LinearLayoutManager() followed by g(), listView.a() to add the decoration, Mugen.a(...).b().a(), promise a() and b(), YoYo.a() with a field assignment composer.a = 500, and adapter.a.a() for the refresh. None of these match the signatures of the Fragment lifecycle, MugenCallbacks, the rx promises PromiseAction, RecyclerView or YoYo. So the overrides are never called by the framework, and the calls do not resolve against the real libraries.

The fix is a rename to the real API surface. It should not be a redesign. The view moves to onCreateView(inflater, container, savedInstanceState). The resume step becomes onResume with super.onResume(). The Mugen callbacks become onLoadMore, isLoading and hasLoadedAllItems. Promise chains use then(...) and fail(...), and every PromiseAction callback becomes call(...). Fragment helpers become getString(...) and getActivity(). I could wrap the old names in adapters, but the other fragments, NewsfeedFragment and MusicListFragment, are moving to the same real names in step. Adapters would only keep two vocabularies alive.

A few calls need me to pick the real equivalent, not just rename. LinearLayoutManager needs a context, so I pass getActivity() and set VERTICAL orientation explicitly in place of the bare g() call. The padding decoration currently gets u == null ? null : u.c. I hand it getContext() instead, which is the fragment's context while it is attached. That holds in onCreateView, but the existing comment that still speaks of u should be reread so it stays accurate. Mugen is started with with(listView, this).loadMoreOffset(2).start(). YoYo composers use with(technique), duration(500) and playOn(view), keeping the 500 ms slide. The list refresh becomes adapter.notifyDataSetChanged(), and the comment about rebinding every visible row still holds. The pagination enum is referenced through its $-separated binary name, NewsAPI$PaginationType, with a matching import.

Behaviour I want to keep exactly stays in the bodies. Pagination uses AFTER when no newsfeed page is stored and BEFORE otherwise. With zero new items the text slides out and the bar goes INVISIBLE at once. With new items the bar becomes VISIBLE before the slide-in. The next cursor always replaces lastSortValue, even with null, and loading is cleared only after items are added. The failure path still reads the activity, now via getActivity(), to decide on retry and the toast message. ButterKnife.bind must still come before anything that touches listView, headerBar or headerHeight.

Comments that refer to the old names need updating too. The Mugen note should say that isLoading() and hasLoadedAllItems() gate onLoadMore(), and the cursor note should say a null value ends paging in onLoadMore(). Elsewhere the same renames apply to NewsfeedFragment's onCreateView, promise chain and SelectorBar listener types, and to MusicListFragment's promise chain. TrackedFragment and other callers probably need a look to confirm they expose the standard lifecycle methods.

A test should pin down that the fragment inflates through onCreateView with a vertical layout manager and the adapter attached. It should check that onResume requests news with AFTER when the stored page is null and BEFORE otherwise, and that the header visibility follows the item count. It should check that isLoading and hasLoadedAllItems report the loading and noMoreInspirations flags Mugen reads. Finally, it should check that a page response appends items and clears loading.